Progress reporting for large uploads is awkward. Byte counts arrive as longs, but the progress monitor only accepts int values, so anything that reports a long count has to clip it to the int range first. Callers should be able to report a long byte count directly, with values beyond the int range clipped rather than overflowing.

Right now `UpdateProgress(long progress)` does the clipping itself. It casts `Math.min(Integer.MAX_VALUE, progress)` to int before handing it to the inherited `setProgress(int)`. Any other code holding a long byte count has to repeat that clamp or risk a wrapped negative value from a bare cast. I want a `setProgress(long)` overload on the monitor that clamps to `Integer.MAX_VALUE` and delegates to the int version. `UpdateProgress` then just calls it, so the clamp lives in one place. Overloading keeps existing int callers unchanged, because an int argument still binds to `setProgress(int)`.

The clamp only covers the top of the range. A negative long is passed through as is. Callers elsewhere that cast longs themselves could switch to the overload, but that still needs a look. A test should pin down that values past `Integer.MAX_VALUE` give exactly `Integer.MAX_VALUE` and that normal values pass through unchanged.